In UserResourceRepository, the code that updates the stored book-match ids puts the list into a throwaway local array before converting it to an int array. This happens in two places. It adds noise without adding meaning. The wanted result is tidier code with exactly the same behaviour.

In both places, UserResourceRepository converts the List of Integer ids with list.toArray(new Integer[]{}), stores the result in a local named ary, and passes ary to ArrayUtils.toIntArray. The result goes to userResources.setBookMatchIds. The first place is the non-empty branch after ids are removed, where an empty list still sets null. The second is the append path, which only runs when list does not already contain id. The ary variable is read once and never again, so it only adds a line and a name. I am making the same kind of cleanup in related classes, where single-use locals are folded into the call that uses them.

I inline the expression rather than write a helper. That keeps the change minimal, and evaluation order stays the same. The null-for-empty branch, the contains check, and append-at-end ordering stay as they are. A test should pin down that removing the last id yields null, that a duplicate id is not added, and that a new id appears at the end.